Several comments in MainActivity no longer match the code and mislead readers. The documentation on the fixed football fixture list says nothing loads or merges entries at run time, yet the home screen also loads a remote fixture feed that is combined with this list. Two section comments describe the class as if it were split across separate files and list "members declared elsewhere", which is untrue and goes stale with every edit. I want these comments corrected or trimmed so they describe the code as it is, with no change in behaviour.

The property `footballMatches` is built with `listOf` in a property initializer, so it exists before any lifecycle callback runs and is rebuilt when the activity is recreated. It has two KDoc blocks stacked one after the other. The first one, about the fixed schedule and when it is rebuilt, is accurate. The second claims that changing the schedule means editing rows and rebuilding, and that nothing loads or merges entries at run time. That contradicts the section further down whose own comment talks about "loading the World Cup fixture feed". As I understand it, `footballMatchSource` is where the static list and the remote feed are combined. I still need to confirm that name and that behaviour before writing it into a comment. Two consecutive doc blocks are also odd, since only one of them is really attached to the declaration, so I will fold them into one.

The other two problems are section comments inside the class body. The first sits above `openLiveSearch` and the second above `teamFlag`. Each one starts with a descriptive line and then gives a long list of "members declared elsewhere in the class" with their full signatures, such as `recoverTvHomeFocusIfNeeded`, `makeFootballMatchCard`, `onActivationContact` and `TeamBadge`. The second one even opens with "This file is one part of the MainActivity class", but this is a single class body, not a split file. These lists repeat what the IDE already gives through navigation, and they go wrong as soon as any signature changes. I could try to bring them up to date, but they would drift again, so I will delete them. I will keep the short description of what each section contains, since that still helps a reader scanning this long class.

For the fixture list, I could simply delete the wrong second paragraph. I prefer to keep a short line that the list is read-only and to point to where the merge happens. Without that pointer, a reader who edits the static rows would not know a feed can add to or override them. That assumes the merge really lives in `footballMatchSource`, which I will check.

Everything I am changing is a comment, so there is no runtime effect and no behaviour to test. The only thing to check is that the class still compiles. The removed KDoc had to end cleanly so the following `private val` is not swallowed into a comment, and the merged doc block must still be attached to `footballMatches`. I will search the rest of the project for any other "declared elsewhere" or "part of the class" comments that assume the same split layout.